The pay-cancel reason popup calls its list adapter through cryptic short methods (`w1`, `I()`, `q1`) instead of the readable adapter API: item-click listener, data list, replace list. Other screens share the same pattern. The code should use the readable names so it stays maintainable and keeps compiling against the adapter library.

In `PayCancelPopupWindow`, the `VipPayCancelReasonAdapter` gets its click handler through `w1`. It reads items through `I()` and replaces contents through `q1`. These are probably the item-click setter, the data list and the list-replace method of `BaseQuickAdapter`, under names that say nothing. I'll switch them to `setOnItemClickListener`, `data` and `setList`. The logic stays the same: on click, mark only the tapped reason as selected and call `notifyDataSetChanged`. On an `E00000000` response, pass a possibly null `toMutableList()` to `setList`. Any other code still leaves the list untouched.

I'm keeping this a pure rename rather than adding a wrapper or extension functions. The same short names appear in many screens, including `CourseSubscribeActivity`, `DotFragment` and `RightSlidePopup`, so they all need the same swap. I still need to check that the library's `setList` accepts null the way `q1` did. A quick check should confirm that tapping a reason leaves exactly one selected.